The decoder loses frames when a GOP runs past 128 frames: from that point every frame is treated as out of sequence and skipped until the next key frame. Also, a direct buffer handed to the decoder for raw YUV output is thrown away, and each frame is decoded into a fresh allocation. Long GOPs should decode with no loss, and a correctly sized caller buffer should receive the decoded frame.

The sequence check in the decoder compares `gop[chId] + 1` against `(byte)(reserved & 0xFF)`. Only the right side is cast. Once the stored counter reaches 0x7f, the left side probably becomes 128 while the header's 0x80 casts to -128. The comparison then fails, `skipframe` is set, and the frame is dropped. I wrap the left side in the same byte cast so both sides overflow the same way and 0x7f is followed by 0x80. I prefer this to masking both sides with 0xFF because it matches how the header byte is already read, and the existing comment about the cast can simply be extended. In the YUV path, `bytebuffer` is reallocated for every frame, so whatever buffer the caller set is replaced. I reallocate only when the buffer is null or its capacity differs from width·height·3/2. That keeps a frame-sized caller buffer and still replaces a wrong-sized one.

To cover both fixes I add one test and extend another. The first feeds a capture whose GOP is longer than 128 frames and asserts that every processed frame yields output, with the reserved value in the failure message. It needs a new test resource of that kind. The second extends the existing YUV test: it hands the decoder a direct buffer of exactly the frame size, then checks that the buffer's contents equal the bytes that reach the output queue. That proves the decoder wrote into the caller's buffer rather than a fresh one.